The sub-menu screen still listens for "show a toast" and "start an activity" events from its view model. Sub-menu items now only navigate in-app or open a URL, so this leftover wiring should go. The screen's behaviour for navigation and links must not change.

Today `SubMenuFragment` observes four view-model streams on the view lifecycle owner. A navigation event goes to `NavHostFragment.findNavController(this).navigate`, and `urlEvent` goes to `openUrl`. `toastEvent` shows a short `Toast`. `fragmentClassEvent` holds an activity class, despite its name, and is launched with `startActivity(new Intent(...))`. These last two paths are probably no longer wanted: sub-menu entries should move through the nav graph or open links. Keeping the observers would leave dead wiring and a misleading name.

I'll drop both observers and the `Intent` import, which only the activity launch used. I won't drop `Toast` blindly, because `openUrl` or other code in this file may still use it; that needs a look. On the view-model side, `toastEvent` and `fragmentClassEvent` probably become unused. I should check whether any other observer still relies on them before removing them there too. A test should confirm that sub-menu items still navigate and open URLs through the remaining two observers.